When a slot in the grid's photo list is empty, choosing Share for that slot should do nothing. Today the grid checks for an empty entry by reference, so an empty string read from the resource array is not treated as empty. Sharing it then probably goes ahead with a path that names only the gallery folder and no photo. Empty entries should be recognised by their content wherever they come from, and a test should guard this.

The grid builds a photo's asset path from the `Gallery146400_photo_files` array using `gridFiles[selection] != ""`. That compares references, so only the `""` literal itself is caught. An empty string handed back by `Resources.getStringArray` is its own object, so the check passes and the method returns the folder prefix with nothing after it. Callers are said to test the result for "" before using it, so they would probably go on to share that bare folder path. I'll compare by content with `!"".equals(...)`, putting the literal first so a null entry gives false instead of throwing. The method's own "" fallback is still a literal, so callers that compare its result by reference keep working. The content screen has the same check on the same array and needs the same fix.

The test must make the empty entry a distinct String object. Under Robolectric a resource string could turn out to be the interned literal, and then the old code would pass by luck. So I'll subclass the grid activity so that its `getResources` can be swapped after setup. I'll wrap the real Resources and return the real array with entry 1 replaced by `new String()`. Then I'll fire a context item with id 1 and group 3, which I take to be Share, and assert that no activity was started. That ties the test to content comparison, not to how resource strings happen to be interned.